Since the settings customization section (dark mode, language, theme, about) moved to the shared screen lambda, the language dialog has regressed. The system-default entry shows as an empty row, and picking a language only stores it: the screen does not refresh into the new language the way the old settings code did. Both should work again, and dark mode should still be stored.

Right now each row of the language list prints `entries.names[i]` as is. The system entry has an empty name, so it shows up as a blank line. Its click handler sets `Config.locale = tag` and sets `shown.value = false`, and does nothing else. The inline `listPreference` that `SettingsScreen` used before did two more things. It replaced empty names with `R.string.settings_language_system`, and when the tag actually changed it called `findActivity(context)?.recreate()`. Those two behaviours were lost when the section moved to `ComposeScreenLambda(13, …)`, because the dialog now gets its rows from this callback.

For the label I'll use `ifEmpty { stringResource(R.string.settings_language_system) }`, which matches the old mapping. For the click I'd rather not copy store, close and recreate into another lambda. I'll hand it to a shared `LocaleChangeAction(tag, shown, 1)` so the logic lives in one place. Its third argument's meaning is unclear to me, and I still need to check that the action really recreates the activity. `clickable` wants a `() -> Unit`, so the action needs a cast. One edge case: the old code skipped recreation when the user picked the current tag, and I should check whether the action keeps that. Theme and about now go through `ActionCallback` indices 15 and 16. The settings test should open "Select language", pick the last entry in the dialog, and assert that `Config.locale` equals the last tag. It should then pick "Always dark" under "Theme mode" and assert that `Config.darkTheme` is 1.